The menu scene is hard to follow because several names and comments describe something other than what the code does. The field that holds where the column strip should scroll to is called a width total. The flag that delays the new-version notice has a name that says nothing about that notice. A comment says fire is blocked "while the ads object reports ready", but the code checks whether the update check is running. Another comment gets wrong how many items a category can hold. Please make the names and comments match the actual behaviour, without changing what the menu does.

Today `totalWidth` is reset and summed over `columnWidths` for every column left of `selectedCategory`. This happens in the width-recompute path and in both left/right key branches, and `buildMenu` sums it without a reset. Apart from `buildMenu`, which snaps `scrollOffset` to it, its only consumer is the end of `update`, which moves `scrollOffset` toward it by a sixteenth of the gap each frame, at least one pixel. So the value is the scroll target. The sum of widths is just how it is computed. I'm renaming it `targetScrollOffset` so the easing line reads as "move current toward target". The comments that mention it need the same update, including the note in `buildMenu` that the loop adds to it and so assumes it starts at zero.

`awaitingMenuReady` is only checked in state 2. When `mascot.state == 3` it is cleared and `statusMessages[7]` is shown, which the comment describes as the new-version messages. I'm naming it `newVersionNoticePending`. It is public, so whatever code sets it after the update check probably has to follow the rename; I still need to find that writer.

Two comments are simply wrong. The fire handler says "While the ads object reports ready", but the condition is `host.updateChecker.isRunning()` and the result is `statusMessages[8]`. The comment should talk about the update check. The switch key is `selectedCategory * 10 + selectedItems[...]`. With indices 0 to 9, ten items fit without trouble. It is the eleventh item, index 10, that would land on the next category's key, so the comment should say eleventh, not tenth.

The rest is smaller naming work. The `delta` parameter of `handleKeys` and `update` is passed straight to `mascot.handleInput`, `mascot.advance` and `introEffect.updateParticles` as a per-frame tick. I'll call it `frameTick`, which fits the `tick` names being used in the content browser screen. The settings loader reuses one local called `detail` for "sounds", "music" and "vibra" as well, so `value` fits better. The `(Object)` casts on the "ctype" `query` calls add nothing here and can go.

`HttpRequest` is being renamed alongside this. `startPost` becomes `requestText` and `startGet` becomes `requestBytes`, because the old names suggested HTTP verbs rather than the two task types they actually start. The scores upload in this file calls `startPost` with a URL and a body built from the store, so it has to call `requestText` with the same arguments. I'm changing the names rather than adding wrappers because I don't want two names for one operation. I'll still need to check that every caller of `startPost` and `startGet` has moved over.

Nothing here should change behaviour, and that is what tests should pin down. The scroll offset should still reach the target exactly: a gap of 160 moves 10, a gap of 5 moves 1. Moving left or right should still recompute the target from the widths of the columns before the selected one. `buildMenu` should still snap `scrollOffset` to the target so there is no scroll-in. The new-version messages should appear exactly once, after the mascot reaches state 3. Fire during an update check should still show only the checking messages and run no action. The download items should still send the same "ctype" strings: game, music, clip and xxx.